The BluetoothFacade method that every screen calls in onCreate and onResume is named connect, but it opens no connection. It only registers the activity and its callbacks ahead of startScan. The name misleads anyone reading the NFC activity code, so it should say what the method does.

Right now the NFC activity calls BluetoothFacade.getInstance().connect(this, this, this) when it is created. It calls bluetoothHelper.connect(this, this, this) again in onResume, so the shared facade reports to whichever screen is in front. The facade's own doc comment already warns that despite the name nothing gets connected, and that it should be called before startScan. A comment like that works around a bad name. It doesn't fix it. Renaming the method to init matches its real job, which is registering the activity, progress listener and scan callback, and it lets the doc comment shrink.

The behaviour, the arguments and the return value stay exactly the same, so this activity only needs both call sites renamed. Any other callers of connect elsewhere in the project probably need the same rename, and I still need to check for them. There is no logic to test. A build that compiles and a scan after resume that still delivers callbacks to the front activity are enough.